Several names in the screen recorder code are hard to read or say the wrong thing. The file chooser's extras are `h_3` and `n`. The download-cancel signal is called `isRecording`, and a flag that turns true when recording starts is called `recordingFinished`. These names should say what the value actually means, so the code stops misleading people who read it.

The audio-track test drives the file chooser through `FileChooserActivity.h_3`, the regex filter extra, and `FileChooserActivity.n`, the result list extra. Those names say nothing about their purpose. Since the constants are getting descriptive names, `REGEX_FILENAME_FILTER` and `RESULTS`, the test has to use them too or it will not compile. Several other names mislead in the same way. `utils.isRecording` is really the cancel signal for the module download. `lollipopExecuted` reads a preference that records whether the module is installed. `recordingFinished` becomes true right after the muxer starts. `recordingX`/`recordingY` are the preview width and height. I also switch the literal configuration-changed action string to `Intent.ACTION_CONFIGURATION_CHANGED`.

This is a pure rename, so behaviour must stay the same. The stored preference key "LollipopExe" and the keys "edX"/"edY" stay as they are, so existing user settings still load. Other code that still uses `g_3` or `j` probably also needs a look. The test should keep pinning down what it already checks: the filter regex matches the music file and rejects the video. It should also check that the chosen file path lands in `editAudioFile` and that `durationSeconds` is 2.